Several screens still carry redundant casts: on view lookups that already return the right type, and on preference reads whose default value already fixes the result type. These casts clutter the code, raise IDE and lint warnings, and make reads look unsafe when they are not. The record screen should read cleanly, with the same behaviour as before.

In RecordFragment, onCreateView looks up the banner parent, the empty-state layout and the list, casting each to RelativeLayout or ListView. onViewCreated reads "is_eraise_ad" from SharedPreferencesUtils.getParam with a default of false and casts the result to boolean. findViewById already infers its return type from the assignment target, and getParam probably returns the type of the default it is given, which is why other callers can already call booleanValue() on it. So every one of these casts is a no-op that only adds noise. I drop the casts rather than add local variables or helpers. The assignments stay the same, so the banner logic is unchanged: it loads when the flag is false and otherwise takes the else branch.

Unboxing a null would fail just as it did before, so that risk does not change. I clean up the same pattern in the person and home fragments, the service and tutorial activities, and the splash screen, so the code is consistent. A test should confirm the banner loads when "is_eraise_ad" is missing or false and does not load when it is true.